The biometric login callback hands the result of the member logout call to the main thread through an opaque scheduler reference, `S7.b_2.a()`. It should name the RxJava Android main-thread scheduler directly, matching the other call sites being cleaned up, so readers can tell where the result lands.

In LoginBiometricCallback, after a successful attempt, I build a fresh H3.b_2 step counter and call viewModel.authService.logoutMember(). I then move delivery with `.i(S7.b_2.a())` and subscribe a SsoLoginDataCallback. The callback touches view-model state, so it probably has to run on the main thread. The name `S7.b_2.a()` says nothing about that, which is the whole problem. Other call sites, including LoginFragment's checkAccountExists chain, are switching to AndroidSchedulers.mainThread() in the same sweep. I'll do the same here and add the io.reactivex.rxjava3.android.schedulers import.

I'm keeping the `.i(...)` operator and the `.b(...)` subscribe call as they are. I'm only replacing the scheduler argument, and I'm not renaming those methods the way some other files do, so behaviour should stay the same. This assumes `S7.b_2.a()` really returns the main-thread scheduler; I still need to confirm that before swapping it. A test should show that SsoLoginDataCallback gets the logout result on the main looper and that each attempt still uses its own counter.